When a network call succeeds, SNBResource runs processResponse on the main thread. Parsing or saving a large response can then stall the UI. The processing should happen off the main thread, and the success result should still be delivered to observers as before.

In the ApiSuccessResponse branch, SNBResource posts to appLiveExecutors.mainThread() and builds an anonymous LiveData. Its init block calls processResponse(response) and then postValue with the result. So processResponse always runs on the main thread, and any heavy transformation or persistence inside it blocks rendering. The executors already offer background(), so I will call processResponse there first. Then I will hop back to mainThread() to build the LiveData and call result.addSource. That keeps addSource and setValue on the main thread, which MediatorLiveData needs.

I will keep the one-shot LiveData wrapper and the Resource.success(it) mapping as they are, so observers see the same sequence. One side effect is that the success value now lands a little later than before. The comment in that block needs updating to say where processResponse now runs. A test should check that processResponse runs on the background executor and that success still reaches observers, probably using an executor setup that runs tasks synchronously.